The generated Realm proxy classes for our models are full of casts that do nothing. Examples are casting the thread-local object context to its own type, casting linked-object lookups and copies to the type they already return, and casting primitive getters to double or boolean. These casts clutter the code and set off redundant-cast warnings in the compiler and in lint, which hides warnings that matter. I want these no-op casts gone from every proxy class, including CardTemplate, CreateAccountWrapper, MultiAccount, AppointmentWrapper and the rest. Nothing about how the proxies behave at runtime should change.

In the CardTemplate proxy, five places use a cast that seems to add nothing. The constructor reads BaseRealm.objectContext and casts the result to BaseRealm.RealmObjectContext. The same read and cast happen in copy and in newProxyInstance. The linked-config getter casts the result of proxyState.e().V(CardTemplateConfig.class, ...) to CardTemplateConfig. The setter casts realm.J0(value) back to CardTemplateConfig. These casts can only be dropped if the thread-local is typed with RealmObjectContext and if V and J0 are generic and return the type of the class literal or argument they receive. That is probably the case, but I need to check both signatures before I remove anything. If either one returns a raw RealmModel, dropping the cast will stop the code from compiling.

The same pattern appears in the other proxies, so the work has to cover all of them. Some read the context through BaseRealm.k and some through BaseRealm.objectContext. MultiAccount also has primitive getters that cast getDouble and getBoolean to double and boolean. Those casts are no-ops as long as the Row methods already return the primitives, which seems very likely.

Some casts have to stay. The cast of context.c() to the class-specific ColumnInfo narrows a base type, so it still does real work. The same is true of the cast of cache.get(object) to RealmObjectProxy and the cast of the cached proxy back to the model type. I am leaving those alone. I am also keeping the explicit Collections.<String>emptyList() type witness where it already exists. Changing it is outside this cleanup and could affect how the generic type is inferred.

There is one edge case in the setters. After the cast is removed, value = realm.J0(value) relies on inference from the static type of value. I want to confirm that the result is still assignable without a warning and still compiles. The main check is that every proxy compiles with redundant-cast warnings turned on, and that none of those warnings remain in these classes. Beyond that, the existing tests should keep passing. The behaviour worth pinning down is that the link getters still return null for a null link and a managed instance otherwise, and that the setters still copy an unmanaged value in before linking it. The primitive getters should also return the same stored values as before.